The bill list view model, along with several sibling view models, refers to its live data type, its string helper, and their methods by unclear names: s_2, n_2, e(), p(), m() and F(). These do not read as the AndroidX lifecycle or Apache Commons Lang APIs the imports point at, so the code is hard to follow and probably does not build against the real libraries. It should use the libraries' actual class and method names. One listener callback in the bill list also needs to match the name its interface declares. Runtime behaviour must stay the same.

Today the class keeps its selected-bill id in a field of type s_2<String> imported from androidx.lifecycle, and calls n_2.F(...) from org.apache.commons.lang3 to compare ids. From how they are used, s_2 is the mutable live data type: e() reads the current value, p() sets a value synchronously, and m() posts one from any thread. n_2.F looks like the null-safe string equality in StringUtils. I will map each one to its real name: e() to getValue(), p() to setValue(), m() to postValue(), and F to StringUtils.equals. Keeping the set/post split exact matters. The base class posts in addBeneficiary and onIntentReceived but sets synchronously in resetFilter and applyFilter. Here, markBeneficiary sets synchronously. If I turned every call into postValue, timing would change and observers could see stale values. StringUtils.equals keeps the null-safe comparison in findItemById, so a null id behaves as before.

In the anonymous listener, the override named onFinish has @Override. The interface it implements probably declares closeActivity, so I am renaming the method to match. I still need to check that interface, because a name mismatch there fails compilation. The body stays empty. The lazy creation in getSelectedBillIdLiveData stays as it is, apart from the type name.

This cannot be a change to one file. BeneficiaryListViewModel declares items, listUpdates, emptyMessage and the other fields with the same unclear type. CmsRequestViewModel and ProductApplicationViewModel do too, so they all move together, and I will search for any leftover uses. The project should compile cleanly afterwards. Tests should confirm three things: markBeneficiary makes the selected id readable right away, findItemById returns the matching item by key and the inert view when nothing matches, and getSelectedBillIdLiveData returns the same instance on repeated calls.